Tapping a tag in the tags row should open the "more books" page filtered to that tag, showing the section title and carrying the current tab's id and name. Today this call site is out of step with how BooksMoreActivity is opened from the other home-screen sections, and it needs to be brought back in line.

Right now the tag click calls BooksMoreActivity.launcher.start with names like titleString, selectedTag, categoryId, categoryName and tabParentId. The other "more" entry points also pass their own mix of names. BooksMoreActivity itself reads intent extras keyed "tags", "tabId", "tabName" and "mallIdInt", and the crosswise holder already goes through BooksMoreActivity.start. I will call that same start here, passing the activity positionally and title, tags, tabId, tabName and mallIdTracks by name. That way the argument names match what the activity reads, and there is one way in. The vertical and loop-card holders change in the same way. I still need to check whether launcher has any callers left before anything relies on it going away.

Nothing else in this holder changes. If instanceRef yields no activity, no page opens but the click is still tracked, as the comment says. This call passes no mallIdInt, so the activity should fall back to its -1 default. mallIdTracks stays the literal "Tags". A test should pin that a tag tap starts BooksMoreActivity with the tapped tag, the mall title, the tab id as a string and the tab name. It should also check the tracking value stays "Tags".